PlayerController builds and updates its state flows (playback mode, playback state, error message) through unclear helpers rather than the standard kotlinx.coroutines StateFlow API. Code elsewhere, such as the stream player, is moving to plain setValue/getValue calls on these flows, so the controller should create and write them the same way. Behaviour must not change: mode starts LOCAL, playback state starts at 1, the error message starts empty and is cleared on any state other than 1. The controller should also keep the Context it is built with, for later use.

Today the constructor gets each MutableStateFlow from N_2.b(...), and the callbacks write through h(null, value): the error callback stores the message (null becomes ""), and u(playbackState) clears the error for any state other than 1, restarts playback when it ends, and only then publishes the new state so listeners still see 4. The semantics of h(null, …) are unclear from its name. Callers like StreamPlayer are switching to errorState.setValue("") and playbackModeFlow.getValue(), so the controller needs to work with the standard API too.

I'll create the flows with StateFlowKt.MutableStateFlow using the same initial values (PlaybackMode.LOCAL, 1, "") and replace every h(null, x) with setValue(x). I'm keeping the I_2 wrappers around the flows rather than changing what the public fields expose, since other classes read playbackModeFlow and errorMessage. I'm also not adding a new helper of my own, because going straight to the library calls is what the callers expect. I'll also store the constructor's Context in a public field and import the app's R class. The remaining controller code that uses them still needs checking, probably for reading string resources.

One edge case: the standard setValue skips emitting when the new value equals the current one. Whether h(null, …) did the same needs a look. If it did not, writing "" twice or publishing the same playback state twice would no longer reach collectors, so I'll check collectors of playbackStateFlow and errorMessageState. The rest of u must stay in the same order: clear the error, restart on end, then publish. Tests should pin down the three initial values, a null error message becoming "", state 1 leaving the error in place while any other state clears it, and the end state restarting the player before 4 is published.